Several classes still cast values that their generic accessors already return with the right type, such as bundle parameters, sky colours, ad entries and JSON strings. These casts are noise and produce redundant-cast warnings. We want them gone without any change in behaviour.

In MixPage, the parameter lookup casts the first element of DataOperate.getBundleParam(mKey) to Param, and the sky-colour lookup casts the result of getBundleSkyColor(mKey).get(name) to String. The other classes have the same pattern: EditPage casts to Param, AdPopUpPage casts to PopAd, MainAdDownLoad casts Map.Entry and AdData, ResBundlesUpdate casts getString results to String, and ResDownloader casts sharePos to String. Because the containers are probably declared with generic types, these casts only repeat what the compiler already knows. Removing them cleans up the warnings.

Each cast is a no-op only if the accessor really returns the typed collection. So before deleting a cast I need to confirm that getBundleParam, getBundleSkyColor, getPop_ad and getLocalResourcesPos are declared with generics and are not raw. If one of them is raw, the cast is needed, and dropping it breaks the build. A build check is therefore the real test. Runtime behaviour stays the same, including the empty-list failure at get(0) that the comment in MixPage warns about.